The gift panel's list subscriber, along with the other gift panel and double-hit classes, still writes its log lines through the old LiveLog utility. The rest of the app uses Logger2. Move this logging onto Logger2 so these messages go wherever the rest of the app's logs go, while the message text and log levels stay the same.

Right now LiveGiftListSubscriber imports LiveLog from app.platform.common.sdk.tools. It calls LiveLog.info when a non-empty gift group list reaches the view, logging the thread name before it hands the list to onListLiveGiftGroup. Other classes in the same area do the same. LiveGiftProductsPresenter, LiveGiftGroupSubscriber and LiveDoubleHitLayout all log through LiveLog; LiveDoubleHitLayout imports it from a different package, common.LiveLog. The aim is to put them all on one logger, Logger2. The simplest way is to swap the import and the call, because Logger2 offers the same methods in use here: info, debug, warn and error, including the format-style debug with a %s argument. That means the call sites stay as they are except for the class name.

I won't change the message strings, the levels or any control flow. The check, getView non-null and a non-empty list, stays exactly as it is. The main thing left to look at is whether other files still import either LiveLog. A test here only needs to confirm that the code compiles and that the view callback still fires for non-empty lists.